The query class for searching square posts (SquaresSearchPostQuery) imports its nullability annotations from a bare `annotations` package, as `annotations.NonNull` and `annotations.Nullable`. That package is unclear and does not match what the rest of the GraphQL query code in the module is moving to, so the class is hard to build and to read alongside its siblings. Please put it on the standard JetBrains nullability annotations, the same ones the neighbouring query classes are switching to. Its API and behaviour must not change: the same constructor, builder setters, parse and request-body methods, and the same null checks.

Today SquaresSearchPostQuery marks every non-null parameter, field and return with `@NonNull` and every optional one with `@Nullable`, both imported from a package called just `annotations`. That package's origin is unclear. The neighbouring query classes in this round are moving to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. HomeVoteListQuery imports `annotations.NonNull` and `annotations.Nullable2`, and UserSquarePostFilteredListQuery writes `@annotations.NonNull` inline. Leaving this one class on the old package would keep a dependency the others are dropping. The class would probably stop compiling once that package goes away.

The fix is a straight swap. I change the two imports to the JetBrains pair. Every `@NonNull` becomes `@NotNull`, and `@Nullable` keeps its name but now comes from the JetBrains package. The occurrences are the query constructor's twelve Input parameters, the parse overloads and composeRequestBody overloads, the Builder's Input-taking setters and the package-private Variables constructor. The response model classes carry them too: SquareModule, SquareAiRegionPage, PageInfo, Edge and Node on their `__typename` fields, constructors and accessors, and Node.Fragments on its `squarePostFragment` field, constructor and accessor. I could keep the old names through a local shim or qualify them inline, the way UserSquarePostFilteredListQuery currently does. But that keeps the unclear package alive. Using JetBrains also probably lines these signatures up with how the Apollo `Query` and `Operation` interfaces annotate the methods being overridden. That still needs a look at the library's own declarations.

These annotations carry no runtime meaning, so behaviour has to stay identical, and I need to make sure nothing else moves with them. The real guards are the `Utils.checkNotNull` calls in the query constructor, the Builder setters and the model constructors. Those stay exactly as they are, messages included. The Variables constructor still does no checks of its own and relies on the query constructor having rejected null wrappers. That is why its Input parameters can be marked `@NotNull` and still not be checked there. `PageInfo.hasNextPage` stays a primitive boolean with no annotation. The parse overloads still route through `SimpleOperationResponseParser.parse`, wrapping a ByteString in an okio Buffer first. The composeRequestBody overloads still default to `false, true` and `ScalarTypeAdapters.DEFAULT`.

One edge worth care is type-use placement. Several annotations sit between `final` and the type, as in `final @NotNull String __typename`, or before a return type, as in `public @NotNull String __typename()`. The JetBrains annotations accept those positions as declaration annotations on the field or method, so the placement can stay as it is. I also need every `@NonNull` gone. If one survives, the name no longer resolves and the class fails to compile, which at least makes a miss loud rather than silent.

Beyond this class, the build has to have the JetBrains annotations artifact on the compile classpath. I should check the module's build file rather than assume it. The sibling classes need the same import swap, and in them also the move from `Utils.b`, `QueryDocumentMinifier.a` and `OperationRequestBodyComposer.a` to the named methods. This class already calls `checkNotNull`, `compose` and `ScalarTypeAdapters.DEFAULT`, so only its annotations need touching here.

For tests, the first bar is that the module compiles with the old `annotations` package off the classpath. On behaviour, a test should pin the following down. Passing a null Input to the query constructor or a Builder setter throws with the expected message, for example "keyword == null". A null `__typename` handed to a model constructor such as Edge or PageInfo throws. `composeRequestBody()` produces the same bytes as the overload given `false, true, ScalarTypeAdapters.DEFAULT`. Parsing a sample response through the ByteString and BufferedSource overloads yields equal Data. That shows the swap left the class's contract untouched.